The download queue misbehaves in several ways. Stopping a task that is queued or paused, rather than actively downloading, does not take it out of the queue. When several tasks finish or fail in the same polling pass, some are skipped and linger until a later pass. The count of active downloads drifts away from what is actually running, so the concurrency limit is wrong. Iterating the task list can also collide with changes to it. Stop, cleanup and the active limit should all behave reliably.

In the polling loop, pollTasks walks tasks by index. When a task is finished, failed or otherwise done, it unregisters the listener, calls tasks.remove(i), calls releaseSlot() and then continues. The index is not stepped back, so the element that moves into position i is never checked in that pass. Adding i-- after each of those three removals fixes the skipping without restructuring the loop. That is less invasive than rewriting it around an iterator. The list itself becomes a CopyOnWriteArrayList. handleStop and other for-each loops can then iterate over a snapshot and never hit a ConcurrentModificationException if the list changes underneath them. Indexed remove still works the same way on that type.

The active-task counter is the second problem. In the branch that ends a task with status 4 and saves that status, nothing currently releases a slot. In the branch that calls task.start() and marks it as status 2, nothing acquires one. So activeTaskCount probably drifts in both directions. I want releaseSlot() in the first branch and acquireSlot() in the second, so the counter follows real state changes. I still need to check that no caller already acquires on start, because that would double-count.

handleStop sets the pause flag on every task with the matching id, whatever its status. For a task that is not downloading, nobody acts on that flag, so the task stays in the queue. I plan to limit the flag to tasks whose status is 2, then call removePausedTask(fild) so that queued or paused entries are dropped. I still need to confirm that removePausedTask only touches non-active tasks and releases its own slot correctly. Tests should cover these cases. Two adjacent tasks that complete in one poll must both be removed. Stopping a waiting task must remove it, and stopping a downloading task must end it as paused (3). activeTaskCount must return to zero after a mix of starts and failures.